The list item classes use cryptic or misspelled local names for their views, such as a misspelled name field in the fence item and tvt/tvc/iv or ivMI/ivM/tvM elsewhere. These make bind methods hard to read and maintain. The names should say what each view is, with no change in behavior.

In FenceItem.bind the TextView found by R.id.tv_name_fence_item is held in a local called tvNmae. That is a plain typo, and the same misspelling sits in DataEntryItem. The sibling item classes have the same problem in other forms. MenuItem calls its background LinearLayout ivMI even though it is a layout and not an image. TitleItem uses viewById, SettingItem uses tvt/tvc/iv and a field mtitle, and MyInfoItem uses ivi/tvTi/tvSi. I'm renaming them all in one pass so the naming stays consistent: a tv/iv/ll prefix for the view type, followed by what the view shows.

This is rename-only. The view ids, text, switch logic and click handling stay exactly as they are. In FenceItem that means tvNmae becomes tvName in both its declaration and its setText use. Each rename has to reach every use inside its method, or the build breaks, so compiling the project is the main check. No behavior changes, so existing tests should pass unchanged and no new test is needed.